Tidy up the forgot-password fragment so it reads more clearly, with no change in behaviour. Email validation stores the result in a boxed Boolean only to test it on the next line. The two reset-message strings that make up the success toast have opaque names that say nothing about what they hold.

Right now validateEmail calls com.brimeria.util.TextUtils.isEmailValid(email), puts the result into a boxed Boolean, and then branches on it. The local does nothing, and the boxing adds an unboxing step that serves no purpose. I plan to put the call straight into the if condition. The true and false branches stay the same, including the wrong_email toast. Since the method is probably only ever given a real result, no null-handling changes for callers.

On a 200 response with error null or "0", the success path reads getResetPass and getResetPassDetails from the player session. It joins them with a newline for the toast. They currently sit in part1 and part2, so I'll rename them resetMessage and resetDetails to say what they are. The getActivity() null guard, the toast text and the popUpFromStack call all stay as they are.

Nothing outside the file needs to change. A test, if one exists, should confirm two things: an invalid email still shows the wrong_email toast and returns false, and a successful reset still shows both strings on two lines before popping the fragment.